The list activities name the list returned by getListData "image_details". The name is misleading because the list holds NewsItem rows rather than image details. This makes onCreate harder to read. The local should get a name that says what it is, consistently across every activity that uses this pattern, with no change in behaviour.

In onCreate, this activity builds its rows with getListData into a final ArrayList of NewsItem called image_details. It then passes that list to a new CustomListAdapter bound to the ListView custom_list. The name probably came from copying an image-list example. It describes neither the type nor the role of the list, and the same name is repeated in many sibling activities such as Activity1_47, Activity1_48 and ActivityO.

I'll rename it to listData, which matches the getListData call it comes from. I'll keep the final modifier here, and the surrounding comments stay valid. The variable has only two uses in this hunk, the declaration and the adapter construction, so this is a pure local rename. A field or shared helper would add machinery for no gain. The same rename goes into every sibling activity. The remaining ones still need a look so none keeps the old name. No behaviour changes, so the test is just that the project compiles and each list still shows the same rows.